The campaign cache class has confusing local and parameter names. In the expiry check, the freshness window is held in a variable called `day`, but it is a millisecond duration, not a count of days. In the overridden `a(String, Campaign, String)` method, the `Campaign` parameter is called `campaignEx`, and the real `CampaignEx` cast is called `campaignEx2`. This makes the code easy to misread. I'd like these names to say what the values are. Behaviour must stay exactly the same: the same expiry comparison and the same DAO calls with the same arguments.

In the expiry check, `day` starts at 0. For cache level 1 it takes the value of `this.a()`. For level 2 it takes `settings.B() * 1000L`, and the nearby comment says `B()` is in seconds. Any other level leaves the window at 0. The name `day` suggests a number of days, yet the value is always compared straight against `nowTime - time`, which is a difference between two `System.currentTimeMillis()`-style timestamps. So it is a millisecond window. I am renaming it `expiryMs` so the unit shows at the comparison. I will keep the strict `>`, which the comment says treats an age exactly equal to the window as still fresh. I will also keep the `campaigns.get(0)` and empty-or-null handling as they are.

In the write path, the `Campaign` parameter is named `campaignEx` even though it is only a `Campaign`, and the cast result gets the awkward name `campaignEx2`. I'll call the parameter `campaign` and the cast `campaignEx`. Then the name matches the type at each point, and the suffix goes away. The null check becomes `campaign != null`. Both `campaignDao.a` calls then read from `campaignEx` with the same getters in the same order. The second call still runs only when the first returns true, and the catch still prints and swallows any exception, including a failed cast. Parameter names are not part of the method signature, so the `@Override` and any callers are unaffected. Renaming `this.a()` or `settings.B()` themselves would touch other files, so I am leaving them alone.

This is a pure rename, so the tests should pin down that nothing changed. For level 1 and level 2, an age equal to the window counts as not expired and an age one millisecond past it counts as expired. Any other level with a positive age counts as expired. Null or empty lists count as not expired. The DAO calls should receive the same arguments as before, with and without a tag.